The phone contacts list adapter is hard to read. Some names are misleading: the listener callback's parameter is called `memberBuddiesInfo` even though it receives a phone contact, and the loop that fills the list uses a temporary `memberObj`. The ViewHolder constructors also cast every `findViewById` result when no cast is needed. I want this tidied so the names match what the values are and the casts are gone. Behaviour must not change at all.

Right now the method that rebuilds `arrContacts` clears the list. Then, for each entry in `contactNames`, it copies the name into a local `strName`, builds a `WFPhoneContactInfo` called `memberObj` with `isChecked` set to false, and adds it. After the loop it calls `notifyDataSetChanged`. The `strName` local adds nothing, so I assign `contactNames[index]` directly and rename the object to `contact`. In `ViewHolder` and `HeaderViewHolder`, each lookup is cast explicitly to `LinearLayout`, `WFTextView` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so I can drop the casts. This only compiles if the project's compile SDK has the generic signature. Sibling adapters are getting the same cleanup, which suggests it does, but I will confirm the build. The `ALPhoneContactsListSelectionChangeListener` callback parameter becomes `contact`, to match the naming used in `WFContactsCompletionView`.

I am not renaming the listener interface itself, even though its `AL` prefix doesn't match the `WF` used elsewhere. That would break every implementer and go beyond a local cleanup. Renaming a parameter in an interface is source-compatible, so implementers need no change. The field and type names stay the same, and so do the order of the list, the initial unchecked state and the notify call. There is no new behaviour to test. A build plus a quick check that the list still fills, shows section headers and toggles checks is enough.